On the add-friend screen, searching for a user by mobile number while the network request fails leaves the loading indicator spinning and tells the user nothing. A network failure should close the indicator and show a brief message saying the request failed, so the screen doesn't look stuck.

In getData, the searchFriend call is enqueued with a Callback whose onResponse dismisses the loading indicator. It then toasts only for the not-found status and stays silent for other statuses or a null body. The onFailure override is empty. So when the request never gets a response, because of no connection, a timeout or a parse error, dismissLoading never runs. The spinner stays up and the user gets no feedback. The method's doc comment even says dismissal happens only in onResponse.

The fix belongs in onFailure itself. It should call dismissLoading and then show a toast through ToastUtils.showToast with the text "网络请求失败". That matches how onResponse already reports errors. I'm leaving the silent branches in onResponse alone, since that is a separate behaviour. I'll update the doc comment to say the indicator is dismissed in both callbacks. A test should simulate a failed call and check that the loading indicator is gone and the toast appears.